Several screens read preferences under names that AppPreferences does not provide: userId, projectId, selectedProjectId, baseUrl, timeZone, dateFormat, scheduleScreens, selectedGraphs, languageCode, fcmKey, and a getProjectId() call. The screens fail to build. Those reads should work and return the same stored values the existing getters return.

AppPreferences exposes everything through getter functions: getUserId(), getSelectedProjectId(), getBaseUrl(), getTimeZone(), getUserDateFormat(), getScheduleScreens(), getSelectedGraphs(), getServerLanguage() and getFcmToken(). The calling code reads them as Kotlin properties, partly under other names (dateFormat, languageCode, fcmKey, projectId), so the references don't resolve. I don't want to rename the existing functions, because other callers probably use them. Instead I'll add read-only properties that just delegate to them. A plain property such as userId would compile to a JVM getter getUserId() that clashes with the existing function, so each getter gets its own @JvmName, for example userIdValue. Java callers keep calling the existing functions. I'll also add getProjectId() as a function returning getSelectedProjectId(); the projectId property's renamed getter keeps it from clashing.

Both projectId and selectedProjectId read the same stored value. No new storage keys or defaults are introduced, so whatever fallback each getter applies carries through unchanged. A test should check that each property equals its backing getter, both after writing a value and on empty preferences.